The finger pad assessment carries the detected fingertip positions in a field called "tips". In a scanner screen full of user guidance text, that name reads like advice or hints, not the point where the finger was found, and it is easy to misuse. The field should have a name that clearly means fingertip positions. The gate should report exactly the same results, scores, messages and fingertip data as it does today.

In `SingleFingerPadGate`, every outcome builds a `FingerPadAssessment` with the hand and a `tips` list. When `padCoverage` is below 0.20 the list is empty. For the other coverage stages and the aligned case it holds the single detected `tip`. The catch path takes the `waiting(expectedHand, ...)` result and copies in `listOf(tip)`. Nothing about these values is wrong. The trouble is the name: "tips" sits next to instruction strings and hint text such as the wrong-hand hint, so it is ambiguous. I am renaming the data class property to `fingertips` rather than adding an alias or a separate accessor. A second name for the same list would keep the ambiguity alive, and Kotlin's named arguments and `copy` already route everything through the property name.

Because `FingerPadAssessment` is a data class, the rename breaks every named-argument construction and every `copy(tips = ...)` call. In this file that means the four `when` branches and the catch-branch `copy`. Other readers of the field, probably overlay drawing or the burst scoring code, still need a look. `waiting` itself may also set the list and will need the same rename. The coverage thresholds, the score caps and floors, and the messages stay untouched. A test should pin down that coverage below 0.20 yields an empty `fingertips` list and that the other stages carry exactly the one tip. It should also check that the exception path still returns the waiting message with the tip attached.